The KDoc on two alias helpers in ComposeHelpers, mixFloat and finish, explains them by pointing to "the first commit's" app.theme tokens. That ties the docs to repository history instead of describing the current code, and it will confuse readers. The comments should simply name the app.theme callers that use these aliases.

In ComposeHelpers, mixFloat is an alias that forwards to combineHash, and finish is an alias that forwards to appendTwoStrings. Each has a one-line doc comment saying it exists under the name that "the first commit's" app.theme classes call. For mixFloat those classes are LayoutTokens, PanelSpacing, PlayerComponentTokens, PlayerSizes and RadiusTokens. For finish they are LayoutTokens and PlayerSizes, whose toString ends with it. The useful part of each comment is which callers depend on the alias name. The mention of a commit adds nothing and will go stale, so I'm dropping only that phrase and keeping the list of classes.

I'm leaving the aliases in place rather than renaming the callers to combineHash and appendTwoStrings directly. The comments say those token classes call these names, and changing them would be a wider edit for what is only a wording fix. Since only comments change, behaviour and signatures stay identical and there is nothing new to test. The usual build is enough. Other files in this change probably carry the same phrasing, and I should check them for consistency.